On the help screen for the K1 device, returning to the first page through the page indicator shows the M1 title and subtitle instead of the K1 ones. The first page should keep K1 text when opened for K1. Otherwise users of that device see the wrong guidance.

The RadioGroup listener on help_indictor, in the radio_one branch, checks only whether pageIndex is 513. Any other value, including 514, falls through to help_m1_1_title and help_m1_1_subtitle. The test shows that the screen first opens with help_k1_1_title, so the initial setup knows about K1. Only the path back to page one through radio_one loses it. The cause is the binary condition: 514 is lumped in with the M1 default.

I'll add a 514 check ahead of the existing "not 513" check. That case sets help_k1_1_title and help_k1_1_subtitle, and the 513 and default branches stay as they are. Rewriting the whole listener as a mapping table is more than this needs. The other radio buttons probably need a look too for K1-specific text. For now the test still expects help_m1_2_title on radio_two, so I leave those branches alone. The test should click radio_two and then radio_one, and assert that the K1 title comes back.